Robolectric tests in this suite can see a leftover signed-in Google account. Play Services keeps that account in a static store, so one test's sign-in can leak into the next. Each test should start as on a fresh install, with no Google account signed in. Otherwise the order tests run in changes what the entry screens do.

The shared @Before in AppTest resets the app's own static state. It clears ForegroundServiceA.isTrue, sets User.setCurrentNumber to 0 and registers the Picasso content provider. It does not touch the account that play-services-auth remembers. That store is static and survives across tests in the same JVM. Once a test calls signIn(), later tests probably find a last-signed-in account. Those include the offline test's splash and registration run, and the entry tests that expect a new user. Screens that branch on that account then go somewhere other than where the test expects.

The library offers no public reset for this store, so I clear it directly through zbn.zbc(context).zbd(). The name is unclear, but it reaches the internal sign-in storage and empties it. Clearing in the base setup, rather than in each test, covers every subclass. The remaining check is that each signed-in test really starts from an empty store and then calls signIn() itself.